The XObject "Do" operator keeps its operand as a PdfFontName, which is a font-name type, even though an XObject name is just a plain PDF name. This makes the operator's public getters report the wrong kind of name and ties image painting to font-specific types. The operator also needs to stay aligned with the current shape of the internal PDF object model around it. The operator should hold and expose its XObject name as an ordinary PDF name, and it should still paint images and grouped XObjects as it does now.

Right now XObjectDoOperator stores its operand in a field typed PdfFontName. The getter getXObject, the private setter and currentXObject all pass that type along. The execute path then calls getName on it to build the key for the ImageCache lookup. Nothing about an XObject reference is specific to fonts, so the right type is the general PdfName. The only thing the painting code reads from the name is getName, so moving to PdfName keeps the image cache key the same, provided PdfName.getName returns the bare name in the same form. I need to check that before relying on it.

The Group handling also needs attention. When the "Group" entry is indirect, the code currently calls resolve().getValue().getDictionary(). I am changing it to call getDictionary directly on the result of resolve, which I expect to be the needed object already. I still need to confirm what resolve returns now. Direct Group entries stay on the same getDictionary path.

Because getXObject and currentXObject are public and final, every caller and the place that builds this operator from parsed operands must now supply and accept a PdfName. I have to find those sites and update them. Other files are being moved to revised internal APIs at the same time, so this file should compile together with them.

Tests should cover three things. An image XObject painted through Do should still be looked up in the cache under the same name. A form XObject with an indirect Group dictionary should still resolve correctly. A direct Group dictionary should behave as it does today.